The multi-trim screen's ffmpeg callback handler is built on a base class and method names (c_2, a, b) that say nothing about their role, so it is hard to tell which override handles progress and which handles finish. The other editing screens are moving to the readable FFmpeg callback API, and multi-trim should match them with no change in behaviour.

Today MultiTrimFfmpegHandler extends c_2 and overrides b(String) as the progress hook and a() as the finish hook. The progress hook logs the message, asks MultiTrimActivity.parseProgressPercent(activity, message, index) for a total, and skips a value of 0 so the label never falls back to 0. A reader has to guess what each method is for, and nothing ties those names to the ffmpeg task API that RotateActivity, ProgressActivity and BoomTrimFfmpegCallback are moving to.

I'll extend FFmpegCallbackAdapter and rename the overrides to onProgress and onFinish, so @Override will catch any signature mismatch. I prefer the adapter to implementing FFcommandExecuteResponseHandler directly, as BoomTrimFfmpegCallback does, because the adapter probably lets this handler override only the hooks it needs. The progress call becomes MultiTrimActivity.getProgress with the same arguments. I still need to check that MultiTrimActivity exposes it under that name, and that the activity's task start moves to FFmpeg.getInstance as well. Tests should check that progress updates the label, that a parsed 0 is skipped, and that a non-zero index still starts the next trim while 0 finishes the screen.